In LoginActivity, the private method that runs after a successful login is called getUserInfo, but it actually requests the driver's profile from the Driver/GetDriverInfo endpoint. The name should say that it loads driver information, so readers aren't misled about what the login flow fetches.

After login, when userInfoEnerty.getStatus() is 1, the code stores the result in Constant.userInfoEnerty and registers the push account with AiliPushSet.serPushAccount(). It then calls getUserInfo(). That method reads the stored token from PreferencesUtils, adds it as the accessToken header, and sends a GET to Constant.url plus "Driver/GetDriverInfo". The method name suggests a reload of the user record just received, but it really fetches driver data, which is confusing next to userInfoEnerty.

I am renaming the method to getDriverInfo and updating the one call in the login success branch. I am not adding a wrapper or keeping the old name as an alias. The method is private, so nothing outside this class can depend on it, and its body, request and callback stay the same. I should still search the class for any other uses of the old name. This is only a rename, so behaviour does not change. A login check only needs to confirm that a successful login still triggers the driver-info request with the token header.